The home screen tests leave several startup and navigation paths unchecked. Nothing shows that the splash screen, with no network, stays on a no-connection view and moves on to home once the user tries again. Nothing shows that the server's section config orders the home sections, hides a switched-off one, or can force a guest to log in. Nothing shows that a "webview" deep link opens the in-app browser on the linked page. These paths depend on server and device state, so they break quietly. Cover them against the stub server, and keep the drawer test to a single behaviour.

Today HomeMainTest drives the app through AppHost against the stub server, but it starts from a home screen that is already running. The splash screen's offline branch is never exercised. Neither is the way Act_Main reads the server's sort and status entries, or the force-login flag. The deep-link test stops at links that need a login and never follows a link that opens a page. One drawer test also does two jobs: the signed-in user opening push settings, and a guest being asked to log in. When it fails, that makes the cause harder to read.

For the offline splash I take the ConnectivityManager from the Robolectric application and keep its current active NetworkInfo. I set the active network to null through the shadow and start Splash. I then run the looper for a while with a condition that never holds, which lets any delayed work fire. After that, splash.noWifiLayout should be visible and no activity should have started. Next I put the saved NetworkInfo back, click tvAll_tryconnection, and wait until splash finishes. The next intent should be Act_Main. Restoring the real NetworkInfo instead of building a new one keeps the check honest about what "connected" means on the shadow.

The sort test needs several seed edits on one server start. HomeUi.serverWithSeed takes only a single from/to pair, so I change it to take alternating from/to strings. For each pair it checks that the seed contains the "from" text and then replaces it. Each pair must still match the seed at the point it is applied. That matters because the edits run in order: changing the teacher entry's sort from 9 to 0 must not break the text the training edit searches for. Existing two-argument calls keep working unchanged. With teacher sorted to 0 and training's status set to 0, I assert that main.teacherSection is the first child of main.sectionsLayout, that it is visible, and that main.trainingSection is GONE. Identity through assertSame is the right check for the position. A second server with statusForceLogin set to 1 should make a fresh home finish at once and send the guest to Act_Login. This probably relies on no user being signed in when AppHost.home runs, which I should confirm in the setup.

For the webview link, I open home from a "webview" link carrying an example URL. The next intent should target WebActivitySelectFile. Starting that activity with the intent should load that exact URL into its webView, which I read through the WebView shadow's last loaded URL. This checks that the URL travels through the intent, not just that the right screen opens.

I drop the guest half of the drawer test and rename the test to match what remains: the drawer opens push settings and closes behind them. I still need to check whether a guest tapping that drawer item is covered anywhere else. If it is not, it deserves its own test rather than being lost. The Act_Forum import appears unused now, so I remove it and add imports for Act_Login, WebActivitySelectFile, ConnectivityManager, NetworkInfo and assertSame.

The tests should pin down five things. The offline splash starts nothing until a retry succeeds. The server's sort value, not the layout order, decides the first section. A status of 0 hides a section. Force-login sends a guest straight to login. A webview link opens the in-app browser on exactly the linked URL.